The Kanga interpreter crashes with a stack overflow on programs that loop, even short ones. Each jump or call nests a deeper walk of the program, so any loop that runs for a while exhausts the main thread's stack. Looping programs should run to completion. Uncaught runtime failures should still print a trace and exit with status 1.

Today `main` parses the file inside a try block and then calls `root.accept(new KGInterpreter(), root)` directly on the main thread. `KGInterpreter` re-walks the `Goal` passed as argu for every jump and call. Each jump therefore nests another walk on the stack, and a loop's depth grows with its iteration count. The main thread's default stack can't hold that. Making `KGInterpreter` iterative would be the thorough fix, but it is a larger rewrite. For now I'll run the interpretation on a dedicated `Thread` created with an explicit stack size of 1L << 30. That is a large stack, though a long enough loop can still overflow it.

Moving the work to another thread changes error behaviour. An uncaught exception there would no longer end the JVM with a nonzero status. So I'll install an uncaught-exception handler that prints the stack trace and calls `System.exit(1)`. `root` is captured by the lambda, so it has to be effectively final. That means pulling the parsing into a small static method that returns the `Goal` or prints the reason and exits 1. It needs a trailing `return null` to satisfy the compiler. A test should run a loop with many iterations to completion, and should check that a bad file or parse error still exits 1.